When a post list recycles a note row, the row keeps the collapsed state from the post it showed before. If a long post got truncated to three lines with an expand tip, and that same row is then given a shorter post of five lines, the shorter post is still cut to three lines. It should show in full, and the expand tip should go away. Users otherwise miss content that was never long enough to need collapsing. This needs a regression test so the behaviour stays fixed.

The test class already drives a NoteItemView inside an activity and waits on asynchronous work with idleUntil. The collapsing logic seems to measure the content after layout and possibly after a posted or delayed callback. That is why a long post ends with the expandTip view visible and content.getMaxLines() at 3. My guess is that setPostData never resets maxLines before measuring again. If so, a reused row measures the new text against the old three-line limit and cannot tell that the text would fit. I still need to check this in NoteItemView itself. Whatever the fix there turns out to be, I want a test here that pins down the behaviour a user sees.

The test builds posts with a small helper. It makes a PostModel with an id, a release name, one parent circle, and content made of N newline-separated lines. The test binds a twelve-line post first and waits until the expand tip is VISIBLE. Then it asserts maxLines is 3. Next it binds a five-line post to the same row and waits until the expand tip is GONE. Last, it asserts that maxLines is at least 5 rather than an exact value. This is deliberate: showing in full might mean no limit at all, which reports a very large number.

Timing is the edge case. If the collapse runs through a delayed runnable, plain idling of the main looper may not run it. So inside each idleUntil condition I advance the main looper by 100 ms using shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration. Waiting on the tip's visibility makes sure the state has settled before I check maxLines.